Several Robolectric test helpers each build their own browser-launch intent and keep their own copies of the main-looper idle and wait-until loops. They differ in small ways: one gives up after 5 seconds, another after 10, and one checks that a page has loaded while another checks only that a tab exists. Because of this drift, tests start the browser and wait on it in slightly different ways, and every fix has to be repeated in several places. I want one shared way to launch the browser screen and wait for it, used by all of these helpers.

In this helper, start(url) builds an ACTION_MAIN intent when url is null and an ACTION_VIEW intent with the parsed URI otherwise. It points the intent at MainActivity, sets it up through Robolectric, and records the controller in started. Then it calls its own waitUntil, which idles the main looper and polls every 20 ms until a current tab exists and the shadow WebView reports a last loaded URL, failing with "timed out" after 5 seconds. waitForBackgroundWork uses the same loop to wait until the app executor has no active threads and an empty queue. BrowserMenu has a near copy of this with a 10-second limit, and FindLayoutTest and SyncedBrowser carry their own idle and splash-polling code.

The fix is to move intent building into a shared Launch helper (browserIntent, waitForPage, afterSplash) and looper handling into a shared Idle helper (until, forMillis) in the common test package. Each caller then keeps only what is specific to it. I considered making this class's waitUntil public and having the others call it, but it lives in the home package, and BrowserMenu and SyncedBrowser sit elsewhere. Its 5-second limit would also silently replace BrowserMenu's 10. A neutral shared location, where the timeout is decided once, is cleaner.

Edge cases need care. A null url must still produce a plain MAIN launch. The page-loaded condition, current tab plus getLastLoadedUrl on the tab's WebView, has to move into waitForPage unchanged, so this class's start keeps waiting for an actual load. BrowserMenu only waits for a tab, so it calls Idle.until with that weaker condition directly. The controller still has to go into started before waiting, so teardown can find it even if the wait times out. The single timeout Idle.until ends up with probably deserves a look, since the callers used to differ.

Once the shared helpers exist, the now-unused Intent, Uri, RuntimeEnvironment, Duration and Callable imports come out. The Looper import stays here because other code in the class may still use it. No new test is needed. The existing browser-screen, menu, find-bar and synced-browser tests should pass unchanged, which shows the launch and wait behaviour carried over.